The most-recommendation banner binding names its pager and indicator `viewPager` and `indicator`. Those names don't match the view IDs the layout now uses for its default carousel. The binding fields should follow the layout's `viewpager_default` and `indicator_default` IDs so that callers reach the right views and the project compiles consistently.

MostRecommendationBaseBinding is a data-binding class. It exposes one public final field per ID'd view in the layout, and today those fields are `indicator`, `rootLayout` and `viewPager`. Binding field names come from view IDs. Since the layout's pager and indicator are being renamed to default-variant IDs, the fields have to become `indicatorDefault` and `viewpagerDefault`. Note the lowercase "p" in viewpager, which follows the ID spelling. Keeping the old names would leave the binding out of step with the layout. `rootLayout` is unchanged.

The constructor parameters can stay as they are, `indicator` and `viewPager`, because only their positions matter. I just assign them to the renamed fields. Any code that reads `binding.viewPager` or `binding.indicator` probably still needs updating, such as the fragment or adapter that sets up the auto-scroll pager and attaches the page indicator. The generated impl class also needs its ID lookups checked. A build plus a quick screen check that the carousel scrolls and the indicator tracks pages would confirm the wiring.